Null checks on parameters are done through a helper, runtime.Intrinsics.i here and g8.a_2.i or a_2.h elsewhere, whose single-letter names say nothing and whose class differs from file to file. The calls should use the standard Kotlin intrinsics with descriptive names, consistently across the codebase, so readers can tell at a glance what each check does.

In BusinessLoanPlanClickListener, both switch branches call Intrinsics.i on the activity with the label "this$0". In case 0 the activity then hands the press to the back-press dispatcher. In the default branch it builds an Intent for MainActivity. The call is a parameter null check, but the name i does not say so, and the helper lives in runtime.Intrinsics while sibling files use g8.a_2 for the same thing. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. That matches what the other listeners, adapters and views are moving to. Where an expression value is checked, as in the insets handler, checkNotNullExpressionValue is the counterpart.

Behaviour should stay the same: the check runs first, with the same "this$0" label, and then the branch logic runs. One thing still needs a look. I should confirm that the old helper's i really was the parameter check and not some other variant, so that the exception type and message format do not shift. A quick test could call onClick with each action id and check that a non-null activity gets through, the back dispatch fires for id 0, and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP otherwise.